The carbon calculator module no longer builds against the updated shared widget library and the renamed FAQ model types. The FAQ screen still calls the old lowercase `toolbar` with a `backButtonCallBack` argument, builds its cards from the old FAQ item and body type names, and passes each card to `CollapsibleCard` under a parameter name that card no longer accepts. The FAQ screen needs to compile again and behave exactly as it does now: same toolbar title and back behaviour, same four collapsed question cards, same nested sub-questions and bullets, and the brand name still in the first answer.

Right now `CarbonFAQScreen` draws a column with the library's `toolbar`, wired to `onBackAction` through `backButtonCallBack`, and below it a padded, scrollable area of four `CollapsibleCard`s. Each card gets a `CarbonFaqItem` built from a question string and a list of `CarbonFaqBody` entries, passed under the name `carbonFaqItem`, with `initiallyCollapsed = true`. The third card is the only nested one. Its single body holds four sub-questions, and some of their answers add bullet entries that pass `true` positionally as the second constructor argument. The first answer uses `brandName` as a format argument.

Several of these call sites no longer match their declarations. `CollapsibleCard` declares its first parameter as `card`, not `carbonFaqItem`, so the named argument here cannot resolve. The FAQ model types are being renamed to `CarbonCalculatorFAQItem` and `CarbonCalculatorFAQBody` in the composables package, and `CarbonFaqContent` and the card previews are moving to those names too. The widget library now exports `Toolbar` in PascalCase, the usual Compose naming, and its callback parameter is called `action`. Other screens are updated the same way, for example `DetailsScreen` with `Toolbar(action = ...)` and `DotsIndicator`. So this file has to follow the library and the renamed models, or the module stays broken.

I could add typealiases for the old FAQ names, or keep a small lowercase `toolbar` wrapper in this module so the call sites stay put. I'd rather not. The aliases would leave two names for one type in the same package, and a local wrapper would hide the library's naming from anyone reading this screen. The real change here is a rename with no new behaviour, so I update the call sites directly: `Toolbar(title = ..., action = onBackAction)`, `card =` for every `CollapsibleCard`, and the new type names everywhere an item or body is built, nested ones included.

The risky parts are the positional arguments. The bullet bodies pass their text and `true` by position, so the renamed body type must keep text first and the bullet flag second. The named-argument preview in `CarbonFaqContent` (`bodyText`, `isBulleted`) suggests the fields are unchanged, but I should confirm the constructor order before I rely on it. The `subItems` parameter is passed by name on the third card's body, so that name has to survive the rename. The `brandName` format argument and every `initiallyCollapsed = true` stay exactly as they are.

Beyond this file, `CollapsibleCard` has to take the new item type and call `CarbonFaqContent(lines = ...)`. `CarbonFaqContent` needs its recursive sub-item call switched to `card = it, initiallyCollapsed = true, titleSize = 18.sp`, since the current `item`/`fontSize` names don't match the declaration. Any other screen in the project still importing the lowercase `toolbar` or `dotsIndicator`, or passing `onClick` to the library's buttons, probably needs the same treatment, so I'll search for the old identifiers rather than assume this list is complete.

Mostly this is a compile fix, so the first check is that the module builds with no leftover references to the old names. Beyond that, a Compose UI test on `CarbonFAQScreen` should check these things. The toolbar shows the FAQ title, and tapping its back control calls `onBackAction` exactly once. All four question titles render, and no answer text is visible at first. Expanding the first card shows an answer containing the supplied `brandName`. Expanding the third card shows its four sub-question titles, and expanding one of those shows its bullet lines. That would catch a swapped positional argument or a lost `subItems` wiring that the compiler can't see.